On the shop-street mobile verification screen, placing an order dismisses the progress dialog and re-enables the login button as soon as the order call returns, before the follow-up user-info call finishes. The user can tap again mid-flow. Separately, the screen's timer callbacks and static instance outlive the activity after it closes. The dialog should stay up and login stay blocked until the whole flow completes, and nothing should linger once the screen is destroyed.

Right now `successHandle` dismisses the progress dialog and makes `login` focusable and clickable at the top of every successful response, whatever `netNum` is. For ADD_ORDER that is too early. The comment I'm adding notes that a USER_INFO request follows it and handles the dismissal and re-enabling itself. So I skip that block when `netNum` is ADD_ORDER and leave the `switch` alone. Every other request keeps its current behaviour. I still need to check that the USER_INFO path really ends the dialog on failure too, or the screen could stay locked.

There is also no `onDestroy` today. `timeHandler` can keep posting countdown messages into a dead activity, and the static `instance` keeps a reference to it. I clear all callbacks and messages on the handler. Then I null `instance`, but only if it still points at this activity, so a newer instance isn't wiped out. A test should show the dialog still up after ADD_ORDER succeeds, and no handler messages left after destroy.